The view binders for GifSaveSuccessActivity and other screens look up their required views through a Finder method named `a`. That name is unclear and does not say what it does. The binders should call a clearly named lookup for required views, so readers can see that a missing view is a hard failure.

Each `bind` method in GifSaveSuccessActivity$$ViewBinder fetches a view with `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. It does this for `mTvToolbar`, `mToolbar`, `savesuccess_home` and `savesuccess_jixu`. The call sites pass a field description string, which suggests the lookup reports which field it could not find. The name `a` hides that. I will switch every call to `findRequiredView` with the same arguments. I will leave the `castView` calls, the unbinder creation and the return untouched, so the order of lookups and the cast messages stay the same.

This is not limited to one file. GuangyuActivity, GuangZhuActivity, EmoticonActivity, ZuoPinActivity, EmoticonSaveActivity, ChangeNiActivity and the CoolRvAdapter and ChangeRvAdapter view holder binders need the same edit. The Finder itself must expose `findRequiredView` with the same signature, and I still need to check that. Any remaining caller of `a` would stop compiling if `a` goes away, so a full build is the main check. A useful test binds an activity whose layout lacks one of these ids and asserts that the error names the field description.